String building in the media models and several adapters and dialogs goes through an unclear helper, `android.support.v4.media.c_2.g`, instead of plain Java. That makes the code harder to read and ties it to an odd dependency. The resulting strings should stay exactly the same.

Today `Album.toString()` gets its `StringBuilder` from `c_2.g("Album(name=")` and then appends the name, thumbnail URI and media URIs into a variable called `g`. It is unclear what `c_2` is, and the import drags an odd `android.support.v4.media` class into this model. Judging by how it is used, `g(prefix)` probably just returns a builder seeded with that prefix. If so, `new StringBuilder("Album(name=")` gives the same output without the dependency, and I can rename `g` to `builder` while I'm here. I still need to confirm `g` does nothing beyond that before relying on it.

The same helper appears in other places: the `MediaItem` Image and Video `toString`, and the drawable and preference names built in the adapters and block dialogs. Empty-prefix calls like `g("")` become `new StringBuilder()`. Once every call site is converted, the unused import goes. A test should check that `Album.toString()` still produces `Album(name=…, thumbnailUri=…, mediaUris=…)` with the closing parenthesis.